When the tab progress screen is recreated, for example after rotation or after the process is restored, its pages can come back blank or stale. They can also react to nothing, because the activity builds fresh page fragments that it holds and configures, while the fragment manager shows the restored ones. After recreation, the displayed pages should show the current tab data and behave just as on first launch.

In onCreate the activity calls initFragments(), which builds new TabProgressFragment, MyVideosFragment, MyChordsFragment and TechniquesTabFragment instances, configures them with the tab descriptor, techs, chords, tuning and instrument, and adds them to the fragments list before initViewPager(). On recreation, the fragment manager probably reattaches the previously created fragments to the pager, so the ones on screen are not the ones the activity configured or references through progressFragment, videosFragment and so on. The restored ones never get setData, setTab, setChords or setTechs, nor hideFilterBlock, showAddVideoFab or hideHeader. I need to check whether the adapter really keeps the restored instances.

Rather than removing restored fragments and forcing fresh ones, I adopt them. After initFragments() I walk getSupportFragmentManager().getFragments(), apply to each restored fragment of a known type the same setup the fresh one gets, and replace the built instance in both the list and the field. A generic swapIn helper does the replacement only if the built fragment exists and is in fragments. That covers pages that were never created this time, such as the techniques page when there are no techs. In that case the restored fragment stays unadopted and the field keeps its built value. A test should recreate the activity and check that the visible pages show the tab data, that the field references match the fragments in the list, and that the videos page hides its filter block and shows its add FAB.